The search screen's grid of function shortcuts no longer builds. It still calls an older form of the layout state, the route group, the spacing strategy and the label text composable, and that form no longer exists. The grid needs to compile against the current versions while keeping its behaviour. Columns should fit the available width. The first two rows stay visible and the rest sit behind the expand arrow. Each group remembers whether it is expanded. The item gaps come from the default spacing strategy, and the two-line labels still shrink to fit.

The grid composables read everything through accessor calls on FunctionLayoutState: itemsPerRow(), items(), itemWidth(), hasMore(), currentLine(), and rowSpacing(j - start) used directly as a Dp. FunctionLayout seeds its saved expanded flag from group.isExpanded. rememberFunctionLayoutState defaults to Interpolator4.default() and asks the strategy for columnCount and itemSpacing using Dp arguments. The label Text passes autoSize = AutoSizeConfig.defaultConfig(). None of these match the types this file now builds against, so the screen is broken at compile time rather than at runtime.

FunctionLayoutState is a data class whose values are plain properties: data and hasMore among them, and probably itemsInEachRow, line and itemWidth as well. I still need to check those last three against the class. Its rowSpacing returns a Float computed by strategy.scale on itemSpacing.value, and its default strategy is Interpolator4.COMPANION.first. The strategy interface works in raw Float dp values through interpolateToIndex, scale and interpolate. So my fix is to read the properties instead of calling functions. I will wrap rowSpacing's result in .dp for the padding, pass width.value, itemWidth.value and itemSpace.value to the strategy, and turn the interpolated gap back into Dp. The group's seed flag is now initExpanded. The label's shrink-to-fit setting is expressed as sizeConstraint = SizeConstraint.ALL.

I considered adding Dp-taking wrappers or extension functions with the old names so this file would stay untouched. I am not doing that. The state already exposes properties, and duplicating the API would leave two ways to read the same value. Matching the parameter default to the one FunctionLayoutState uses, Interpolator4.COMPANION.first, also keeps both places on the same strategy. Otherwise the grid could compute columns with one strategy while the state computes row spacing with another.

Edge cases are mostly about the strategy. The existing comment warns that a column count of 0 makes the row-count division throw. The two interpolators I am adding both clamp interpolateToIndex to at least one, so that path should no longer be reachable, probably whichever one COMPANION.first resolves to. With the first strategy, a width too small for even one item gives a negative gap from (width - itemWidth * index) / (index + 1), and I leave that as it is. The second strategy returns 0 for a single item and gives the first item of a row no leading gap through scale. The row slicing itself is unchanged. Row i covers start = i * itemsInEachRow up to min(data.size, start + itemsInEachRow), a row with start >= end draws nothing, and hasMore stays routes.size > columns * 2.

Other callers of the old accessor names, of group.isExpanded, and of the old strategy methods probably exist elsewhere in the search feature. They need the same treatment, and I will search for them before building. The comment in FunctionLayout should also name initExpanded, so that it stays accurate.

A test should pin down the numbers rather than the wiring. For fixed width, item width and item space, it should check the column count, the ceiling-divided row count, and the hasMore threshold: with 4 columns, 8 routes keep the button hidden and 9 show it. For 10 routes in 4 columns it should check that the last row holds indices 8 and 9. For each strategy it should check the gap from interpolate and the per-index value from scale, including index 0 and a single-column row. A UI test could confirm that rows past index 1 appear only after the arrow is toggled, and that the expanded flag survives recreation for each group name.